The list fragments each get their Context a different way: through getWrappedContext, getFragmentContext, getPrcmActivity or getNonNullContext. Views, adapters, toasts and layout managers should all get it through one shared accessor. That way they behave the same, and a later change to context handling needs to be made in only one place.

In this fragment, onCreateGridView builds its RecyclerView with getWrappedContext(). createAdapter passes getWrappedContext() to LikesListAdapter, and the row factory creates LikeRowView with it too. The sibling fragments use other helpers. TalkDetailMemberListFragment and TalkCategoryTopFragment use getFragmentContext(). TalkSearchedListFragment uses getPrcmActivity(). The base ListResultGridFragment uses getNonNullContext() for toasts, the loading footer and its list RecyclerView. I am moving all of them to getPrcmContext() so that every context request goes through one path. I am not adding a new helper next to the old ones. The shared accessor itself is defined elsewhere, and I still need to check what it returns before the fragment is attached. getWrappedContext may also have applied wrapping that LikeRowView relies on. That needs a look too.

In this file I only swap the three call sites. The GridLayoutManager still takes getActivity(), as before. I am leaving that alone for now. A test should build a LikeListFragment, attach it, and confirm that the RecyclerView, the adapter and the row views are all created without errors, with the same span count of 1.